The place detail test only checks that one photo can be added from the photo strip. Nothing checks that the add tile at the start of the strip still works after a photo is already there and that a second photo then appears. The fake camera step also writes its picture into whichever file comes last in the pictures folder. That breaks as soon as the folder holds more than one file, because the listing order is not guaranteed. The test should take two photos in a row, write each one where the capture request asks, and confirm the strip grows each time.

The test grants the camera permissions and takes the started ACTION_IMAGE_CAPTURE intent. It then lists the external pictures directory and writes a JPEG into files[files.length - 1] before returning RESULT_OK. That works only while the directory holds exactly one file. With a second capture there are two files, and listFiles() promises no order, so the bitmap can land in the first photo's file. The second photo is then empty and may never show up. The test does only one capture today, so this problem stays hidden and the second-capture path goes untested.

The camera app's real contract is the MediaStore.EXTRA_OUTPUT Uri on the intent, so the fake camera should follow that. I'll move the camera step into a helper, takePhoto. It reads the Uri, resolves a file in getExternalFilesDir(DIRECTORY_PICTURES) using output.getLastPathSegment(), writes the bitmap there and delivers the result. This rests on the activity putting the file directly in that directory and naming the Uri after the file, which is probably true for its provider Uri. I need to confirm the provider path mapping. Sorting the listing by modification time would be simpler, but it is still a guess about which file the activity means, and timestamps can tie within one test.

After the first photo the strip holds three items: type 0 at position 0 and type 1 at position 2. Then I click child 0 again and run takePhoto a second time. Permissions are already granted, so this should probably start the capture straight away without a new permission request. Waiting until getItemCount() reaches 4 pins down that a second photo, written to its own requested file, joins the strip and does not replace or lose the first.